The highlighted section of the map track does not follow the state. When the start or end position changes after the first state with coordinates, the map keeps showing the old range. Also, if that first state arrives before the map is ready, the color and range are never applied. The map should always reflect the current color and range once it can draw.

In GarvaTecStateHandler, the color and the start/end fractions are only set inside the `if (!fragment.mapReady)` block. That block sets `fragment.mapReady = true` right away, whether or not `j.isMapReady()` is true. So if the first state with coordinates comes in while the map is still loading, the flag is spent: the inner checks skip the layer setup, and no later state gets another chance. Even when the map is ready, `startFraction` and `endFraction` are written only once. Every later state that moves the range is ignored, so the crop layers stay frozen at the first values.

I gate the one-time block on `j.isMapReady()` as well, so `mapReady` only flips when the color can actually be applied. I also move the start/end update out of that block so it runs for every state while the map is ready. The inner `isMapReady()` check around the color becomes redundant but harmless. On the first ready state, `updateCropLayers()` runs twice, which should be acceptable. Tests should cover two cases. First, a state that arrives before the map is ready, followed by one after, still ends with the color and fractions set. Second, a run of states with different start/end values updates the fractions each time.